The Robolectric job tests for services, content and parties each repeat the same low-level steps in their own words. They unwrap the server's zd_result into a JSON object by hand. They poll the started-activity queue inline to wait for the share sheet. They reach into the latest popup window to press its confirm button, and they carry private helpers for finding a view by its text. This duplication makes the tests long, easy to get subtly wrong, and tedious to change. I want these tests to read as short, shared steps that behave the same everywhere, with no change to what they check.

In ServiceJobsTest, the service creation helper and the buy helper both turn a reply into an object with new JSONObject(reply.getString("zd_result")). The publish test waits for the share sheet by calling waitFor with a lambda. That lambda pulls nextStarted() and compares the component class name to ShareLayerActivity, with an 8000 ms limit. The cancel-order and reject-order tests confirm the dialog with shadowOf(app).getLatestPopupWindow().getContentView().findViewById(R.id.show_yes).performClick(). ContentJobsTest and PartyJobsTest have the same shapes almost word for word. PartyJobsTest even holds on to the matched intent through a one-element array so it can read the new party's id afterwards.

The need is plain duplication, so the base class AppTestBase is the natural home for these helpers. I am already extending it with more imports for views, toasts, cursors and files. A shared result(reply) gives the unwrapped zd_result object. A waitStarted(Class) polls the same way and returns the intent it matched, which removes the array trick in the party test. A yes() presses show_yes on the latest popup. I considered a local private helper in each test class, but that just repeats the current problem; the content and party tests already show where that leads, with tapped and tag as near-copies of each other. Those become shared tap and findText helpers, plus a tab(main, index) that clicks the bottom bar and returns the flipper child.

There are edge cases to keep. waitStarted must keep skipping intents that are not the share sheet while it polls, as the lambda did. It should keep the 8000 ms allowance rather than fall back to a shorter default, since publishing goes through an upload. result() is only for object replies. The list replies such as getMyBuyService and getUserServiceList stay as new JSONArray(...getString("zd_result")) for now. yes() has to act on the latest popup at the moment it is called, so it must come right after the click that opens the dialog, exactly where the old line sat. findText with its false flag should return the text view itself, as tag did, while tap should still climb to the nearest clickable ancestor.

Besides the base class, the three test classes need to lose their private helpers and any imports those leave unused: TextView in content, and shadowOf and ViewFlipper in party. Other job tests probably carry the same patterns and should get a look so they move over too.

Nothing in the app changes, so the current tests are the check. Every assertion should still hold. That includes the cancelled status of 4 in the buyer's list, status 1 for the rejected sell order, the report id and option 2, and the new party detail opening from the share intent's id. If any test starts failing or waiting out its time limit, a helper has drifted from the inline code it replaced.